The smoke effect code in MainGameLayer is cluttered with redundant float casts and an odd "0 + 50" sum, which makes the position and movement math hard to read. It should be tidied so the arithmetic reads plainly while the smoke puffs look and move exactly as before.

The smoke setup positions each puff at a y value of 149 minus 100 times (1 minus randnum over 68), with both 1 and 68 cast to float. It then pulls a random value from getRandom(50), casts it to float, and moves the puff by (0, 0 + 50 + rand) over 0.9 seconds. The casts and the leading zero add noise without adding meaning, so I want to strip them and write 1 - randnum / 68 and 50 + rand directly.

The risky spot is the division. It only stays floating-point without the casts if randnum is a float or double. If randnum is an int, 1 - randnum / 68 becomes integer division and the puff's y position changes. So I need to confirm randnum's declaration before dropping those casts. In the move, assigning getRandom's result to a float widens implicitly, and 50 + rand is already float. The literal 0 passed to MoveBy.action probably widens to float too, but I should check its parameter types. A quick check that puffs still spawn across the same vertical band and drift upward by 50 to 100 units is enough.